In ViSaLMoRegion, getPrecipitationGeoPoints and addPrecipitationGeoPoint each create a throwaway local variable only to pass it on in the next line. This adds noise to simple methods. The goal is a tidier read with exactly the same behaviour, including the fresh array returned per call.

Right now getPrecipitationGeoPoints allocates a ViSaLMoGeoPoint array sized to listGeoPoints.size(), stores it in a local, and then hands it to toArray. addPrecipitationGeoPoint wraps the incoming GeoPoint in a new ViSaLMoGeoPoint, keeps it in a local, adds it to listGeoPoints, and then increments geoPointCount. Neither local is used a second time, so they just add lines. I am inlining both expressions. I am not switching to a zero-length array for toArray, because that would be a separate change. Keeping the presized array leaves the behaviour identical.

The javadoc says each call gives a fresh array, and that still holds because every call allocates its own array. The order of the add and the geoPointCount++ stays the same. No other code has to change. Existing tests should still show that changing the returned array leaves the list intact, and that the point count matches the number of points added.